The media save screen names its output files (shared videos, the temporary image result, gallery images, the overlay preview) and picks the cache file's extension through opaque helper calls whose meaning is unclear, and the video edit event is built in a way that may not match how that event's constructor is declared. Files should carry a plain, readable time-based suffix. The cache output should keep the source file's own extension. The event should be posted reliably. This matters because these names reach the share sheet and the gallery, and the code is hard to maintain as it is.

Today MediaSaveViewModel builds every generated name by appending the result of a chain like fo.g_2.A().n(fo.r_2.h).x() to a prefix: "video_" for sharing, "tmp_image_result_" plus ".jpg" for the flattened overlay image, "image_" for the gallery save, and "tmp_overlay_" plus ".png" for the scaled preview. What that chain returns is unclear from its names. It probably yields some current-time value, but nobody reading the view model can tell. The cache destination for encoded video likewise gets its extension from nm.c_2.c(file), which is equally opaque.

I want the suffix to be System.currentTimeMillis(). It is unique enough for user-initiated saves and obviously readable. For the cache file I pass file.extension. CacheFiles.create takes a bare extension, adds the dot itself, and passes a null suffix for an empty string, which File.createTempFile turns into ".tmp". So an input with no extension still produces a valid temp file, and I must not pass a value that already has a leading dot. The MediaEditEvent call currently names its argument media =. If MediaEditEvent is a Java class, as MediaSelectionEvent is, Kotlin cannot use named arguments on it. So I pass PendingModel.Media positionally after target. Before relying on that I still need to check the parameter order of MediaEditEvent.

One edge case is two saves within the same millisecond producing the same name. openFileOutput with MODE_PRIVATE would then overwrite the earlier temp image, and the gallery or share names could repeat. For actions driven by a user tap that is unlikely, and the temp image is only an intermediate anyway. I considered a random UUID, but a timestamp keeps names sortable and meaningful in the gallery and share sheet. Everything else stays as it is: the JPEG and PNG encoding, the scaling, and the analytics.

A test should pin a few things down. Shared and saved names should be the prefix followed by digits only. The cache output should end with the source extension, for example a ".mp4" input giving a ".mp4" temp file. An extension-less input should still create a file. The posted video event should carry the PendingModel.Media with the VIDEO type and the original path.